When a task with a reminder is renamed on the task details screen and saved, the reminder should later notify under the new title. The reminder tests only cover the title given at creation, so a rename that leaves the notification showing the old name would go unnoticed.

The reminder test adds "Call mom" with a reminder through AddTaskActivity. It fires the scheduled alarm and checks that notification 1 carries that title and that it is the only notification. The receiver takes the title from the "TaskTitle" extra on the alarm's intent, so the title is fixed when the alarm is scheduled. Saving on TaskDetailsActivity must therefore cancel the old alarm and schedule a new one with the edited title. The cancel only matches if it builds its PendingIntent with the same request code, the same FLAG_IMMUTABLE flag and an equal intent, so its flag has to change from 0 to FLAG_IMMUTABLE.

I'll extend the existing test rather than write a new one, because it already has the notification and alarm shadows set up. The new steps open the main list, tap the "Call mom" row, and follow to the details screen. There they set edtEditTaskTitle to "Call dad" and press btnSave. Then they send the next scheduled alarm, idle, and assert that notification 1 now reads "Call dad". If the stale alarm survived, getNextScheduledAlarm could probably return it and show the old title. That makes this test a check on both the cancel and the reschedule.